On the tablet package page, the orange mark that should sit under the checked package is under the wrong one. When the page restores the chosen package, Lite shows the mark under Pro, Pro shows it under Lite, and Simple shows it under Pro while Simple's own mark never appears. This happens on first opening and again after going Next to the state filings and Back. Users see one package highlighted while another is actually chosen. The wanted outcome is that exactly the checked package, and only that one, carries the mark every time the page settles.

In ChoosePackageFragment, the tablet path restores the package about a second after the page opens, in a delayed block keyed on position. It checks the correct radio for each position, but the mark visibility does not match it. Position 0 checks federalPackageRadio yet shows statePackageLayout and hides federalPackageLayout. Position 1 checks stateSimpleRadio yet shows statePackageLayout. Position 2 checks statePackageRadio yet shows federalPackageLayout. After all of that, simpleLayout is always set to INVISIBLE. So the radios are right and the marks are swapped, and Simple can never be marked at all.

The fix belongs in that same block. Each branch should show the layout that goes with its own radio and hide the other. simpleLayout should become visible only when position is 1, instead of always being hidden. I keep the per-position structure rather than rewriting it as a table, so the fix stays small and the radio handling is left alone. In the Simple branch, statePackageLayout and federalPackageLayout both need to be INVISIBLE.

For the test, tabletPackageScreenShowsTheCartAndKeepsThePackage in CheckoutTest already goes Next and Back inline. I fold that into a helper that clicks btnChooserServiceNext and optionally presses an answer. The answer is there because choosing Simple probably brings up the postal upsell, which needs cancel_popup. The helper then waits for StateFilingFragment, clicks btnStateFilingBack, and waits for ChoosePackageFragment. A second helper builds a string from whichever of federalPackageLayout, simpleLayout and statePackageLayout are VISIBLE, naming them Lite, Simple and Pro. Because the result is compared for equality, two marks at once (such as "LitePro") fail, and so does no mark. That pins down "exactly one" as well as "the right one".

The marks are set after the one-second delay, so every check must go through AppRunner.waitFor, not read the layouts at once. The test should assert Lite on first open. It should then choose Simple, go Next and Back, and assert Simple, which covers the branch that could never show before. The existing Pro round trip should also end with Pro marked. If the layout lookup returns null, the helper returns an empty string, so the wait simply times out instead of crashing.